In FriendList, the filtering methods getWithApplication and getWithoutApplication collect results in a local list with an unclear name. The name gives readers no hint of its purpose. The list should carry a name that says it holds the matching users, so the methods are easier to follow. Behaviour stays exactly as it is.

Both methods build a new ArrayList of User. If the user field is null they return the empty list right away. Otherwise they walk every User and add the ones for which haveApplication(app) is true, or false in the second method, and then return the list. The local holding the result has a name whose meaning is unclear. It says nothing about what the list holds, which makes two simple filters harder to read than they should be. GameList.getFromApplication uses the same unclear local for its filtered games, so I'll rename it there as well to keep the code consistent.

I'm choosing a plain rename to "matching" over restructuring the methods, for example by merging the two near-identical loops or dropping the redundant else. That keeps the change purely cosmetic and easy to review. Nothing about the null handling or the iteration changes, so the existing tests should still pass.